The dialog binding hardcodes the variable id 72 for the onClickListener variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, the listener is silently ignored or the wrong property is notified. It should reference the BR field so it keeps working when ids change.

Right now setVariable in DialogNewUserRewardBindingImpl compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener marks the 0x1 dirty bit and then calls notifyPropertyChanged(72). That number is only correct while BR assigns 72 to onClickListener. Adding or renaming any binding variable can renumber BR. When that happens, a caller passing BR.onClickListener gets false back and the listener is never set, and observers get notified for some unrelated id. I plan to import com.solsavel.huali.BR and use BR.onClickListener in both places. I'm not moving to a local constant, because that would just hide the same fragile number.

The same literal 72 shows up in many other binding classes: the custom theme, teen mode, day sign, moment, store and other bindings. I'm updating those together so none of them go stale. Some of those classes still compare other variables against literals, such as 51, 123, 13 and 96. Those probably need the same treatment later. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that an unrelated id returns false.